The text-direction logic in CommonUtilsKt compares values against raw numbers. It masks the input type with 15 and compares the result to 3, and it compares the layout direction to 1. A reader cannot tell what these checks mean without looking up Android's constant values, and a mistake would be easy to miss. The checks should be written with the platform's named constants, so the intent is clear, while behaviour stays exactly as it is now.

Right now the method skips password fields and then, on API P and above, checks whether `textView.getInputType() & 15` equals 3. If so, it takes the first locale digit string from `NotificationApi28Helper.getDigitStrings` and uses that digit's directionality to choose the heuristic. Further down it sets `hasRtl` by testing `getLayoutDirection() == 1`. These numbers are the values of `InputType.TYPE_MASK_CLASS`, `InputType.TYPE_CLASS_PHONE` and `View.LAYOUT_DIRECTION_RTL`. Writing the names instead changes nothing at runtime, because they are compile-time constants with those same values. It only needs imports of `android.text.InputType` and `android.view.View`.

I am keeping this change narrow. The `textDirection == 2` style comparisons and the directionality results 1 and 2 could also become named constants, such as `View.TEXT_DIRECTION_ANY_RTL` and `Character.DIRECTIONALITY_RIGHT_TO_LEFT`. The nearby comment already explains the 2-to-7 range, though, and I would rather not widen the edit here. Those can follow later. Since behaviour is meant to stay the same, a test should pin down the existing results. A phone-class TextView in an RTL-digit locale should still get the digit-based heuristic. A TextView with an RTL layout direction and no explicit text direction should still default to FIRSTSTRONG_RTL.